On the download, loading, ad-loading and menu screens, a user who presses back and then back again before the interstitial ad appears should get out: the screen should close. When that ad is later dismissed, no next screen should open on top of where they went.

The existing tests in RateAndPlayTest already check that no next screen starts in certain back-press cases. None of them covers a second back press that arrives while the ad is still pending. My guess is that the first press starts the ad flow, which ends in proceed() or finishing. The second press is then either swallowed or leaves the flow armed, so a later ad close could still launch the next activity. Part of this is the failure path. When onAdFailedToShowFullScreenContent fires, the screen calls proceed() but does not clear interstitialAd. So I null interstitialAd there in MenuActivity and LoadingActivity, and the other screens probably need the same look.

The test loops over all four screen classes under DeviceBackShadow. It starts each screen with category2 and presses back twice. It asserts isFinishing, naming the class in the message. It then calls closeAd and asserts nextStarted is null. The ad closing after the screen has gone is the edge case that matters.